In JumpButtonView's attribute parsing, the title-font and content-font branches store the font attribute in a local called `data`. The name says nothing about what it holds. I'd like it renamed to describe the font value so the parsing loop reads clearly, with no change in behaviour.

Right now, the `jb_titleFont` and `jb_contentFont` branches of the styled-attribute loop each read an int with `a.getInt(attr, -1)` into a local named `data`. If the value is 0 or higher, they pass it to `FontUtil.setTypeface` for `tvTitle` or `tvContent`. The code works, but `data` is a generic name. Someone reading the loop has to look at the branch condition to learn that the value is a font index. I'm renaming the local to `textFont` in both branches. I'm not extracting a shared helper, because the two branches differ only in their target TextView and are only a few lines each.

The -1 default, the `>= 0` check and the calls stay exactly as they are, so behaviour is unchanged. Each local is scoped to its own `else if` block, so using the same name in both cannot clash. No other code refers to these locals. A compile and a quick check that custom fonts still apply to both views is enough.